The Wi-Fi Direct receiver's peer-list listener does not keep an up-to-date list of nearby peers. When a peer list arrives, the receiver's main peer list is never refreshed, so anything that reads it through the receiver sees stale or empty data. The listener may also fail at runtime when the device list it gets is not a List. In addition, after a successful connection the receiver opens its Wi-Fi P2P channel through the app's globally held main activity, not the context it was given, which can fail when that activity is absent or stale. Both should work reliably.

Today `peerListListener.onPeersAvailable` casts `peersList.getDeviceList()` to a `List`. That method is typed to return a Collection, so the cast only works if the runtime object happens to be a List. I expect that probably throws a ClassCastException on real devices and under Robolectric. Past the cast, the listener compares the new list against `peers` but clears and fills `peers1`. So `peers` never changes. The inequality check keeps comparing against an unchanged `peers` on every callback, and the "No device Found" log reads `peers1`. Whatever reads `peers`, such as a `getPeers()` accessor, never sees the new devices. When the new list and `peers` are both empty, `peers1` keeps its old entries.

The fix is to copy the collection into a new `ArrayList` and make `peers` the list that is both compared and replaced. The empty-list log should check `peers` as well. The copy is its own list, so clearing `peers` and adding the copy is fine. I will leave `peers1` alone for now, but I still need to check whether anything else relies on it being filled here. The doc comment should describe the new behaviour.

There are two places that call `mManager.initialize` after "Network connected ok", and both use `Global.getInstance().mainActivity`. The receiver already has the `Context` that `onReceive` hands it, and that is probably the `context` variable in scope at those points. Using it removes the dependency on the global activity being set, so I will use it in both places. A test should register the receiver's `peerListListener` with `requestPeers` on a manager that reports two devices, idle the main looper, and assert that the receiver's peer list holds exactly two devices.